The order list screen is unreliable. It crashes if it is marked visible before its view exists. The cancel-order dialog's confirm button does nothing. Stopping the progress indicator crashes when no progress dialog was ever shown. The rows are built from an anonymous adapter with an odd name and do not build cleanly. I want the list to load, cancel and show its rows without crashing.

Today `setUserVisibleHint` calls `mRefreshLayout.setRefreshing(true)` and `mPresenter.obatinData()` whenever the page is visible and `EsApplication.loginDetail` is set. A ViewPager can call it before `onCreateView`, while `mRefreshLayout` is still null, so it throws. The cancel dialog's `btn_order_cancel` listener has an empty body, so tapping it does nothing. `onStopProgress` dismisses `orderDialogFragment` without a check. That field is probably set only when a login starts from this page, so any other path into `onStopProgress` hits a null. The adapter is created as `OrderListFragment$3`. That name is unclear, and javac also gives it to the fragment's third anonymous class, so the two clash.

I'll add a null check on `mRefreshLayout` to the visibility guard, which leaves the login and visibility conditions as they are. Whether the first load still happens once the view exists, when the hint came early, needs a look at `onCreateView`. The cancel listener will call `orderInfoPresenter.cancelOrder(order, reason)` and dismiss the `ModalDialog` only when the reason text is non-empty. A reason of only spaces still counts as non-empty. I'll move the row binding into its own package-private adapter class with a plain name, keeping the two item layouts. The existing `OrderListFragment$3$$Lambda` callbacks then point into that class. Tests should cover four things: an early visibility hint makes no request and does not crash; an empty reason leaves the dialog open with no cancel request; a filled reason cancels and dismisses; and `onStopProgress` is harmless without a dialog.